After vibration is stopped and started again, a pattern cycle that was already running on the old timer goes on vibrating. Its buzz then mixes with the new pattern, so a fresh mode can seem to vibrate when it doesn't. Only the current run should vibrate. Stopping should also stop holding on to the activity.

Each start builds a fresh Timer, and every pattern schedules onto it. stop cancels that timer, but cancelling does not interrupt a task that is already running. A cycle that has begun keeps calling vibrateFor to its end on the old timer's thread, even after a new start has begun. The test works around this with a half-second sleep between modes. I would rather fix the controller than spread sleeps around. Cancellation flags inside each pattern would mean touching every mode, but all of them pass through vibrateFor. So I count timer starts in a volatile timerCount and name each Timer's thread after that count. vibrateFor then returns at once unless it runs on the thread of the newest timer.

One edge case is that any call to vibrateFor from a thread other than a timer thread would now be silent. I probably only call it from timer tasks, but that still needs a check. stop also leaves the static activity set, which keeps it alive, so I clear it there. The test should check that each mode vibrates on its own after a stop and restart, with no sleep between modes.